The main screen and the result screen leak resources and misbehave across restarts. Each photo decode opens a file stream twice and never closes either one. The main activity calls its parent's onDestroy twice and leaves its countdown timer running after the screen is gone. The mango ad's "shown after the second return" state is forgotten whenever the activity is recreated, so the ad can appear again even though the preference already records that it was shown. I want streams released, teardown done once and cleanly, and the ad state respected after a restart.

Today the photo handling in MainActivity decodes the image twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with inSampleSize and RGB_565. Each pass passes a fresh new FileInputStream(photoPath) straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. ZhaoxjResultActivity does the same thing with its fis variable, which it reassigns to a second stream without closing the first. Every photo load therefore leaves two file descriptors for the finalizer to clean up. I will hold each stream in a local, such as boundsStream and photoStream in MainActivity, and close it right after its decode. close() throws IOException, so the catch in both places has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught. In MainActivity the path is still saved after the try block either way, and I will update that comment to say IOException.

onDestroy in MainActivity currently calls super.onDestroy() first, then releases the bitmaps and the camera preview, runs System.gc(), and calls super.onDestroy() a second time. A second call into the framework's lifecycle method is wrong and may trip checks in the base class, so I will keep only the first call. The same method never stops countdownTimer. It is probably a java.util.Timer, since that is imported. A live timer can keep firing into a destroyed activity and keeps it reachable. I will cancel it there, guarded by a null check because the timer may never have been started.

For the ad, onResume shows the mango ad when returnCount is exactly 3 and isTwoCountDone is false. The existing comment admits that isTwoCountDone is only set inside the instance and is never read back from twoCountKey. A recreated activity therefore starts at false and can show the ad again. The fix that fits the code is to read the flag in onCreate next to the other prefs reads, such as kanshouKey into isSettled, with false as the default. I will also rewrite the comment so it no longer describes the old gap. I still need to check where twoCountKey is written and whether something resets it. The "window" the comment mentions depends on that code.

I will not restructure the decode into a helper or switch to decodeFile. Keeping the two-stream shape with its existing comments is the smallest change, and the result screen gets the same treatment so both files behave alike.

A test should check that with twoCountKey set to true, recreating the activity and reaching returnCount 3 does not call showMangoAd, and that with the key unset it does. It should also check that destroying the activity cancels the timer and runs the parent teardown once. Finally, a missing photo path should still end with the path saved and the handler message sent, with no crash.